The body of MainActivity.onCreate names the same types two ways. Some references use the full `unnamed.` package prefix, such as `unnamed.BarStyle`, `unnamed.SystemBarStyle.lightScrim` and `unnamed.ComposeView`. Others use the plain simple name, sometimes a few lines apart. The class declaration also extends `unnamed.BaseActivity` in full. This mix makes the method hard to read and suggests a difference between the types that does not exist. I want every reference to use the simple name consistently. The method's behaviour must stay exactly the same.

Right now onCreate builds two BarStyle values and picks a WindowInsetsStrategy, caching it in SystemBarStyle.strategy. It installs an InstallerView under the decor view unless one tagged with the strategy is already there, applies the strategy to the window and calls super.onCreate. It then either reuses an existing ComposeView in the content frame or creates a new one and sets the three view-tree owner tags. None of that logic is the problem. The problem is the naming. The method writes `unnamed.SystemBarStyle.strategy` when it reads the cache but plain `SystemBarStyle.strategy` when it writes to it. It declares `ComposeView composeView` but tests `instanceof unnamed.ComposeView` and casts to the same fully qualified form. A reader has to stop and check whether these are two different classes.

The fix is to drop the `unnamed.` qualifier everywhere in this class and rely on simple names. The file already imports several types from that package, for example unnamed.WindowInsetsStrategy29, 30 and 35, so simple names are the file's normal style. I could instead qualify every reference in full. That would only add noise and go against the existing imports, so I am not doing it. For the same reason I am shortening `android.view.ViewGroup.LayoutParams` to `ViewGroup.LayoutParams`, because `ViewGroup` is already used unqualified for the decor view cast.

One qualifier must stay: `android.R.id.content`. The same method uses the unqualified `R` for `R.id.view_tree_lifecycle_owner` and the other owner tag ids. That `R` is probably the app's resource class. Stripping `android.` there would point the content lookup at the wrong class, or fail to compile. I will leave it alone.

No other file changes, so every simple name I rely on has to resolve already. That means BaseActivity, BarStyle, SystemBarStyle, ComposeInstaller, InstallerView, PlaceholderDrawer, LayoutDefaults, ComposeView, ArrayOps and Preconditions. Each must be imported from `unnamed`, or the file must sit in that package. I still need to check the import block and the package declaration for each one. BarScrim, ComposerWrapper, WindowInsetsStrategy and SystemBarStyle are already used unqualified here, which is a good sign, but it does not prove the rest. I also need to look for a clash. If another imported type is also called ComposeView or Preconditions, the qualified form may have been what picked the right one. Removing it would silently switch the reference to a different class, or break the build with an ambiguity error.

Edge cases are mostly about resolution, not runtime. The instanceof check and cast on the content frame's first child must still target the same ComposeView class. If the simple name resolved to a different class, the reuse branch would never match. A second ComposeView would then be created each time instead of only its content being replaced. The same applies to the strategy cache. Its read and its write must refer to the same SystemBarStyle field, or the SDK checks would run again on later calls.

For verification, the class must compile with no new imports. A review of the resolved types should confirm each simple name maps to the `unnamed` class it replaced. A behavioural test should pin down three things. A second onCreate on the same decor view must find the tagged installer view and add no second one. An existing ComposeView in the content frame must be reused. The owner tags must be set only when the lookups return null. These are the paths where a wrong name resolution would show up.